When refreshing messages fails because there is no network or the automatic login fails, the page counter stays advanced. Later page loads then skip a page. These two early exits should roll the page index back the way the other failure paths already do.

Right now `run()` checks `ImageUtils.isNetworkAvailable` and then `AssignmentSync.autoLogin`. On failure it sends message 264 or 263 to the handler and returns. It leaves `activity.pageIndex` as it was, and the comment says so outright, setting these paths against the failure paths further down. The caller probably bumps `pageIndex` before it starts the task, so an early return leaves the index one ahead of what was actually loaded, and the next attempt asks for the wrong page.

To fix it I'll undo the increment in both branches before sending the message. I guard it with `pageIndex > 0` so it never goes negative, which probably matches how the later paths do it, though I should check. I'll also rewrite the comment so it says these paths now roll back like the others. A test should cover three cases: with no network and a positive index, the index drops by one and 264 is sent; with a failed login, the index drops and 263 is sent; and with an index of zero, it stays at zero.